The user remote data source no longer lines up with the reworked user data source interface and the renamed request objects. The reading and history request objects now name their fields after user, story and source ids, and the interface's deleteHistory takes the user id, the comic source and the story id. The implementation, though, still builds requests with the old field names and identifies a history by chapter. The implementation needs to honour the new contract so reading, bookmark and delete-history requests reach the backend with the right ids and the module builds again.

Today the implementation builds ReadingParamDto with uid, comicsUid and source. In updateBookmark it also passes updateTime. Its deleteHistory takes a chapterId and puts uid, comicsUid and chapterId into DeleteHistoryDto. Those DTOs now use uuid, storyId and sourceId. The bookmark timestamp is carried as createTime, and DeleteHistoryDto has no chapter field, only uuid, storyId and sourceId. The interface signature for deleteHistory is now uid, comicSource, comicsUid. So the implementation's second parameter is a chapter id where the contract expects a source. That is a real semantic mismatch, not just a naming one, because a chapter id would end up in the source slot.

I'm keeping the method shapes and only remapping arguments. uid goes to uuid, comicsUid to storyId, comicSource to sourceId, and updateTime to createTime. Renaming the DTO fields back is not an option, because the request body keys follow them and other code already uses the new names. For the id mapping in getHistories and getReadings, I call toId as a receiver on the story or chapter id with sourceId as the argument. That is probably how the helper is declared after the package move, and I need to confirm it. The result should stay identical to today's combination of id and source, and the constant 1 and the trailing sourceId on the entities stay as they are.

The edge cases are mostly about meaning. In updateBookmark the timestamp is the time of the change, but it now travels in a field called createTime. I need to check that the backend treats it as the latest change and not as a first-insert time. updateReading still sets no bookmark fields, so the rest falls back to ReadingParamDto's defaults. deleteHistory now removes by user, story and source rather than by chapter. Every caller must pass the source name, and I still need to go through the repository call sites so none keep passing a chapter id.

Tests should pin down three things. The deleteHistory request body should carry uuid, storyId and sourceId from the right arguments. updateBookmark should put its timestamp into createTime. The entities built from server histories and readings should have the same combined ids as those built locally.